Evidence status checks compare getStatus() against bare numbers (0 through 4) across the delete flow and the evidence list. Their meaning is only hinted at in comments, and they are easy to get wrong. I want each status referred to by a readable name so the checks say what they mean, with no change in behavior.

In UiActions, both the delete-permission dialog and onDeleteConfirmed decide between the server path and the local path by testing whether getStatus() equals 3 or isWeb() is true. The comment just above only says that evidence with status 3 is deleted on the server; nothing there says that 3 means the evidence is saved. The list fragment has the same problem for 0 (offline), 1 (not saved), 2 (saving), and 4 (failed). I'm naming these on EvidBean as OFFLINE, NO_SAVE, SAVING, SAVED, and SAVE_FAILED. They need to be compile-time int constants so the switch cases in the fragment still compile.

Here I only swap 3 for EvidBean.SAVED. The boolean structure and the canDeleteEvid check stay as they are, so deletion behaves the same. The constants' values have to match the old literals exactly, and a test should assert SAVED == 3 and check that saved or web evidence without permission still gets the "no auth" dialog. Other places that compare getStatus() to bare numbers probably exist and still need a look.